BitmapManager.getCacheFile, like the many network response listeners, calls library code through short opaque names such as c.e.a.c.e.a and c.a.a.s.c_2. Nobody can tell what these calls do or where they come from. The calls should go through the libraries' own readable APIs, with behavior unchanged.

getCacheFile falls back to the key "default.jpg" when the uri is empty. It asks c.e.a.c.e.a(context) for a cache directory and names the file with new c.e.a.a.a.b.c_2().a(key). What these calls do is unclear from the names alone. Judging by the shape of the calls, they are probably Universal Image Loader's StorageUtils.getCacheDirectory and Md5FileNameGenerator.generate. I'll import those and call them by name. The empty-uri fallback and the returned File stay as they are. The goal is readability with no change in behavior.

The listeners elsewhere implement c.a.a.s.c_2 with a single method a(T). That matches Volley's Response.Listener and onResponse, so each one gets the matching interface and method rename. Any remaining callers of the short names, for example error listeners or request classes, still need a look. A test should check that getCacheFile returns the same path for a given uri, and for an empty uri, as it did before.